Several classes in the betting client carry leftover clutter. There are unused locals, redundant casts, a pointless "- 0" in a bounds check, and a temporary that is only ever returned. None of it changes behaviour, but it makes the screen, selector and wager code harder to read and review. The goal is the same behaviour with that noise cleaned up.

In AlternativesScreen, paint declares an int n = 0 that nothing reads. The row loop tests y > height - 0, which is simply y > height. The object-number check casts BaseScreen.rounds[i] to BoardRow even though the very next use in the same condition, rounds[i].selectedOption, needs no cast. That suggests the array already holds BoardRow, but I should confirm it before dropping the cast. I'll delete the dead local, simplify the comparison and drop the cast. I won't restructure paint or the selection-clearing loop, because this is meant to be a pure tidy-up.

The same kind of cleanup fits elsewhere. OddsSelector.getSummaryHeight can return measureRow directly. WagerModel has constant casts that serve no purpose, (long) on 30000000 and (short) on 100. It also re-fetches selections.elementAt(i) into wi or cs inside loops that already have item. That swap is only valid if item is the element at the same index i, which I need to check in each loop. Nothing new needs testing; the existing selection and summary output should stay byte-identical.